The notification screen's overflow menu entry point in the view model has a generic name that is easy to confuse with per-row notification actions. Its single "remove all read notifications" popup item also no longer matches how menu items are declared. The menu should still open with that item, and clearing read notifications should still work.

Today `onAction` takes a `NotificationMenuAction` and launches on `Dispatchers.Main`. For `MenuAction` it emits `OpenMenuPopupEffect` with one `MenuItem2`, built with the named argument `titleRes` set to `R.string.remove_all_read_notifications`, plus `R.drawable.ic_notif_cancel` and an action that posts `RemoveAllSeenIntent`. The fragment deals with row taps separately through `NotificationItemAdapterAction`, so a bare `onAction` on the view model reads as if it handled those too. I'm renaming it `onMenuAction` to make clear it covers only the menu. The menu item model's constructor probably now names that parameter `type`, so the old `titleRes` label has to follow or this won't compile. The values passed stay the same.

Anything that calls `onAction`, probably the layout's data-binding expression wired through `setViewModel`, still needs a look and an update. I'm not adding a second method that keeps the old name, because that would just keep the ambiguity. The fragment filters null items, builds rows from `label` and runs `perform()`, so I should check that `label` still resolves from the resource passed as `type`. A test should check two things. Dispatching `MenuAction` should emit exactly one popup item with that string and icon. Invoking that item should post `RemoveAllSeenIntent`.